The procedures that apply armour bonuses, display armour temperature, handle the enchanting table GUI and register Curios equip sounds are full of casts that do nothing. Examples are a double cast on an already-numeric result, a Slot cast on list elements that are already Slots, and a SoundEvent cast on a holder's value. They clutter long expressions, trigger redundant-cast warnings and hide real warnings. I want these removed across the mod so the code reads cleanly. Nothing players see should change: armour values, enchantment recipes and sounds must stay exactly as they are.

In ArmorAdditionProcedure, hardeneradd is the sum of the Hardener enchantment level on the feet, legs, chest and head items, multiplied by 2. For example, levels 1 and 2 give 6. getEnchantmentLevel returns an int, so the sum and the product are ints. The whole product is wrapped in a (double) cast, but hardeneradd is already declared double, so the assignment would widen the int anyway. The cast wraps the complete product, not just one term, so removing it cannot change where integer arithmetic ends. The math runs in int either way, and the stored double is the same.

I'm only dropping the cast. I could restructure the expression, for example by looking up the hardener holder once instead of four times, but that would be a structural refactor mixed into a cleanup. I'd rather keep that separate. The same reasoning applies elsewhere. In TempDisplayArmorProcedure, the ARMOR_MAX attribute's getValue already yields a double, so its (double) casts go. In EnchantingTableGUIFuncProcedure, the (Slot) casts on getSlots().get(n) go and the now-unused Slot import is dropped. In the Curios compat class, the (SoundEvent) casts on the holder's value go along with that import. Each removal depends on the static type already matching. If any of them didn't match, the build would fail, so compiling is the real check.

For tests, I'd pin Hardener totals, for instance levels 1 and 2 yielding 6 and no enchantment yielding 0. I'd also check that the enchanting table recipes and arm warmer equip sounds behave the same as before.